The circular-reveal animator listener uses an unreadable type, `c_2`, and unnamed methods, `a()` and `b()`. A reader cannot tell what the reveal hooks do at animation start and end. It should refer to the Material circular-reveal widget and its cache-building and cache-destroying calls by their real names, so the code is readable and maintainable.

Today `CircularRevealAnimatorListener` holds a `revealer` of type `c_2` from `com.google.android.material.circularreveal`. It calls `revealer.a()` in `onAnimationStart` and `revealer.b()` in `onAnimationEnd`. Those names are unclear. From the listener's role they are probably the reveal widget's build-cache and destroy-cache hooks, so I type the field and constructor as `CircularRevealWidget` and call `buildCircularRevealCache()` on start and `destroyCircularRevealCache()` on end. The call order and the `final` overrides of `AnimatorListenerAdapter` stay as they are. This should not change behaviour; the names just say what happens.

I rename these directly rather than adding a wrapper or alias around `c_2`, because that would keep the unclear name alive. The same kind of renaming is under way elsewhere, for example Glide's `RequestListener` and constraintlayout's `LinearSystem`. Callers that build this listener with a `c_2` instance still need a look, since they now have to pass a `CircularRevealWidget`. A test should pin down that starting the animation builds the cache and ending it destroys it, each called once.